The wizard dialog code is hard to read. Local variables carry meaningless one-letter names such as `s` and `l`, and modal results are checked against the bare integers 1 and 2. A reader has to guess that 1 means OK and 2 means Cancel, and that `s` holds the name of a wizard pane. I want the dialog's navigation, finish, pane lookup and modal-execution code to say what it means, with no change in behaviour. The same cleanup is being applied across the related dialogs and panes, so this class should match them.

In `WizardDialog`, `next()` and `back()` each store the result of `doNext()`/`doBack()` in a variable called `s`. If it is non-null, it is passed to the card layout's `show`. In `next()` it is also compared against `NEXT_PANE_NONE`. `getWizardPaneIndex` and `hasActiveWizardPane` keep their working value in `l`. `finish()` hides the dialog when the modal result equals 1 or 2. `executeModal()` returns true when the modal result equals 1.

Nothing is broken. The problem is readability. `s` is a pane name, `l` is an index in one method and a boolean in the other, and the numbers 1 and 2 are the OK and Cancel results of the base dialog. I'll rename the locals to `paneName`, `index` and `result`. I'll replace the literals with `RESULT_OK` and `RESULT_CANCEL`. `LicenseAcceptanceDialog` already moves to those names through the same `OkCancelHelpDialog` base, so I expect the constants live on that base. I still need to confirm that their values really are 1 and 2. If they are not, `finish()` and `executeModal()` would quietly change meaning. I'd rather rely on the shared constants than declare local ones, because duplicated values could drift apart.

The renames stay inside each method. No field or parameter is involved, so no callers change. In `back()` the `else` branch that calls `previous` is untouched. In `next()` the `NEXT_PANE_NONE` check and the setting of `fIsNextOperation` stay in place, and the null-result path is untouched. The result-checking logic in `finish()` and `executeModal()` keeps the same comparisons, with the constants in place of the literals. Subclasses that override `doFinish()` and return raw integers will keep working as long as the constant values match.

A test should pin down the behaviour that must not move. `finish()` should hide the dialog when `doFinish()` returns the OK or the Cancel result, and leave it visible for any other value. `executeModal()` should return true only for the OK result. `next()` should show the named pane, do nothing for `NEXT_PANE_NONE`, and fall through to its else branch on null. `getWizardPaneIndex` should still return -1 for a pane that is not present.